The feedback screen doesn't build. Its calls on the support action bar use the unclear one-letter methods `s(true)` and `w(true)`, and the screen relies on an `R` class and a layout name that no longer resolve in the feedback module. It needs to compile again and show a toolbar with a working up/back button, like the questionnaire screen.

Right now `FeedbackActivity.onCreate` inflates `R.layout.activity_feedback` and calls `getSupportActionBar().s(true)` and `.w(true)`. Those names are unclear, and nothing in the support `ActionBar` API is called that. The intent is plain from context: a toolbar set as the action bar with navigation enabled. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ACQuestionnaireActivity` needs the same fix, so both screens match. There, the `LocalBroadcaster` wrapper also gives way to androidx `LocalBroadcastManager`.

Resources live under the `com.alvonia.feedback` package, so I import `com.alvonia.feedback.R` explicitly. The layout this screen should inflate is `activity_feedback_text`. That resource probably exists already, but I still need to confirm it has a `toolbar` id. I also need to confirm that `colorPrimary` resolves through the same `R`. A test should launch the activity and assert three things: the toolbar is the support action bar, the up affordance is shown, and pressing it doesn't crash.